The private helper that produces the value stored as the MAC_ADDRESS application-server property is called getDeviceId2. The name says nothing about what it returns and reads like a leftover duplicate. Give it a name that reflects that it yields a phone identifier, with no change in behaviour.

Per its doc comment, the helper asks TelephonyManager for the telephony id. If that is missing, it falls back to the Wi-Fi MAC with the colons stripped. It returns an empty string when neither is available or any call throws, for example without phone-state permission. Its only caller shown is the config setup, which always sets applicationserver.property.MAC_ADDRESS from it, even to an empty string. The "2" suffix is unclear and hints at a sibling that may not exist, so the name misleads readers. I'm renaming it to getPhoneId, which describes what it returns.

I keep the body, the fallback order and the empty-string result exactly as they are. The method is private, so only call sites in this class can break. The one I know of is the MAC_ADDRESS assignment. I still need to search the class for any other use of getDeviceId2. No test should change, because the property value stays identical.